Push notification setup still runs after the user's choice has been saved as "off", for example when Play Services turned out to be unavailable. It only asks whether any choice was stored, not what the choice was. Only an actual "enabled" value should start setup. Private storage is also moving to a Kotlin singleton, so every Java caller must still compile and behave the same.

In Dialogs, the enable handlers write PUSH_NOTIFICATIONS_ENABLED as true. The Play Services path writes it as false when no resolution is possible and then shows the Play Store dialog. CsgPushServiceImpl, however, gates its setup on PrivateStorage.containsKey. Once false has been written the key exists, so setup proceeds anyway. I'm switching that check to getBoolean. The new storage keeps values as text under the key name and reads a missing key through its defaults, falling back to "". A never-set key then probably reads as false unless PrivateKey or the resource defaults give it another value, and I still need to look at those defaults.

PrivateStorage is becoming a Kotlin object. Java can no longer reach it through an instance field and has to use the generated INSTANCE. So this file and the other Java callers, such as StatusSetter, ContactApi and the messaging requests, move from instance to INSTANCE with no change in behaviour. Other callers probably still need the same update. A test should pin down three cases: with the flag stored as false, push setup is skipped; with it stored as true, setup runs; and a boolean written through putBoolean reads back unchanged.